When the home data comes back without a live channel, the home screen crashes while it is being built. This is the case for an app that was last playing live. Both the menu setup and the live broadcast area assume a channel is always present. The home tab should still build normally in this case, with its menu shown. The live view should keep whatever it showed before, and the live menu item should simply have no channel to open.

Today initData hands homeModel's live channel to setupMenu and setupLiveBroadcast. Its comment states that getLiveChannel() must be non-null, because both methods dereference it. setupMenu stores liveChannel.getId() in the liveChannelId field, and setupLiveBroadcast calls getContent() and getNextContent() on the channel straight away. So when the home payload has no live channel, creating the fragment throws. That is why the existing MainActivity test only creates the activity instead of starting it.

I will handle the null at each use rather than rejecting the data in initData. The menu is still useful without a live channel, so setupMenu sets liveChannelId to null when there is no channel. setupLiveBroadcast returns early, which matches how it already behaves when the current or next programme is missing: the view keeps its previous content and no new click listener is set. Whatever reads liveChannelId when the live item is clicked probably needs a look, to make sure it tolerates null. The doc comments should describe the new contract. The test should start MainActivity with a home payload that has no live channel. It should check that nothing is played and that the home menu grid still shows its items.